The border classes have collected casting clutter and awkward names that make them harder to read and review. In ButtonBorder, compact checks cast the component to JComponent for no reason. A local named isPressedButton shadows the method of the same name it is computed from. There is also a doubled (Color[]) (Color[]) cast on a UIManager lookup. Sibling borders have the same kind of noise. I want these files tidied so the painting and inset logic reads plainly, with no change to insets, colours or painted output.

In ButtonBorder, both getBorderInsets overloads call ComponentUtils.isCompact((JComponent) c). Elsewhere, EditorBorder calls ComponentUtils.isCompact((Component) jc), so isCompact probably accepts a Component and the JComponent cast does nothing useful. Dropping it in favour of isCompact(c) reads better. It also avoids a pointless ClassCastException risk if a non-JComponent ever reaches the border. I still need to confirm there is no separate JComponent overload whose behaviour differs.

In the paint method, the local boolean isPressedButton is assigned from isPressedButton(c), so the variable and the method share one name. That is legal but confusing when scanning the conditions. I will rename the local to selected. It is used in the branch that nulls or recolours the border, and again in the armedAndPressed && !selected && !fillRequired check before the gradient outline. Both uses must be renamed together so the logic stays identical.

The line Color colors[] = (Color[]) (Color[]) UIManager.get(keys[0]) casts twice, and one cast is enough. The same doubled cast shows up in RootPaneBorder and ScrollPaneBorder2. Redundant (Component) upcasts, plus a needless (Color) cast on UIManager.getColor, appear in EditorBorder and TableBorder, so I am sweeping those alongside.

I am deliberately not restructuring the painting logic itself. Branches like armedAndPressed && !(c instanceof DropDownButton2) || skipHighlight keep their exact precedence, because this is a readability pass only.

Tests should confirm behaviour is unchanged. Compact buttons should still report 4 on all sides from both getBorderInsets overloads, and non-compact buttons should keep falling through to the superclass insets. Painting a pressed-and-armed, non-selected button should still draw the gradient outline. A selected button that is armed and pressed, and is not a DropDownButton2, should still paint no highlight border.